Two problems on the sign-in/registration screen. When someone registers with a phone number that already belongs to an account, the server rejects it but the app shows nothing, so the user is left waiting. Only the "email already exists" case gets a dialog today. Any other registration error the server returns should also reach the user in an error dialog. Separately, when the sign-in screen is hidden and then shown again, the forms do not come back. After the screen returns, the form container should be visible again and the login animation container hidden.

In the event handler, registration errors that carry an errors map are walked key by key. The loop stops at the first message that `handleEmailExists` accepts, and every other message is dropped. So a taken phone number, which the server probably reports under a different message, gives no dialog. I want to keep the email-exists break and, if that case never matches, pass the last message seen to `showRegistrationError`, the same method the branch without a map already uses. I am not adding a second dialog path. Clearing the message to null just before the break is how I tell the two outcomes apart.

The re-show bug probably comes from `AnimationManager.showViews`. It reads `content[0].getVisibility()` to decide whether to show or hide the whole group, while the loop itself already skips null entries. If the auth screen passes an array whose first entry is null, the method throws and the fade never runs. The smallest fix is to let the first non-null view decide, and to work that out inside the existing loop. If every entry is null, no animator is ever created, so the undecided flag is never used. I am adding a small `AnimationManager` test in which a null comes before a gone view, and after idling that view must be visible with alpha 1.

In the auth forms test, I am moving the existing polling loop (up to 100 tries of a 50 ms sleep plus idle) into `awaitDialog` so it takes any tag. The renamed registration test then adds a user who owns a phone number, registers with that number, and expects an error dialog and an unchanged user count of two. A second test hides and shows the auth fragment, idles the main looper for three seconds, and checks both container visibilities.